The live unlock fetch task for the customize screen still calls a top-level file-reading helper, an unclearly named exception reporter, and the view model's old event property. Those have since been renamed or moved across the codebase. The task should use the current names so the module compiles, while reading, reporting and event signalling keep working as before.

At present FetchLiveGroupTask reads customize_live_unlock.json from the app's files directory with a bare readFileText, and passes any exception to kj.i_2.n. In every case it then sets viewModel.eventState to a new SingleEvent, even when the read fails. The surrounding code now uses AppUtils.readFileText and AppSetupHelper.reportException. The new LiveUnlockGroupTask uses exactly those calls. So I am switching this task to the same helpers and to the view model's event property, which is probably what eventState has become. I still need to check that the view model actually exposes `event` with the same type.

I am keeping the logic untouched. A missing file, empty text or an exception still gives UnlockGroup.EMPTY, and the group's list is appended to unlockGroup.list only when the result is non-empty. The event still fires every time. I am not merging this with LiveUnlockGroupTask, which returns a fresh mutable group instead of EMPTY. That is a behavioural difference and not part of a rename. A test should pin three things: the event fires on success, on a missing file, and on a parse exception; the exception gets reported; and unlockGroup is left unchanged when the read fails.